Several names in the Gomoku screen say something other than what the code does, and that makes the turn timer and board logic hard to follow. A method named as if it ends a round only recentres the view on the cursor. Another named as if it resets a round only lays out the board. The move event's parameters are called action and serverTime, but they carry the player who moved and the next player. The shared turn length is called selectedSlot. Please rename these so they describe their real purpose, keeping behaviour exactly the same on every screen that shares the timer.

In GomokuScreen, checkRoundEnd only sets targetX and targetY so the cursor cell sits in the middle of the view. Its own comment already says this: it scrolls the view so the cursor cell is centred. resetRound is called from the constructor and from initLayout. It lazily creates crossImages and sizes the board, so "reset round" is misleading. In update, the flag needsRoundCheck is set when an arrow or directional key moves the cursor, and that flag then triggers the recentre. onEvent takes (action, cellX, cellY, serverTime). It stores action into cells[cellX][cellY], which makes it a player id. It assigns serverTime to targetId, which makes it the next player's id.

The names came from guesses about behaviour that the bodies do not support. I am renaming them to match what the code does: centerOnCursor, layoutBoard, cursorMoved, and playerId / nextPlayerId for onEvent. I looked at adding comments and leaving the names alone, but the names are what readers see at each call site. Comments would leave the contradiction in place. The onEvent signature is an override, so only parameter names change. The types and order stay as they are, and so do the dispatcher and the base method. MatchScreen's override already uses playerId and target, which fits this choice.

The larger piece is RoomScreen.selectedSlot. It holds the turn length in seconds: every screen computes deadlineMillis as now plus that value times 1000. Being static and shared, renaming it to turnSeconds means updating every reader and writer together. In GomokuScreen that is onLayout, which stores timerSeconds, and onEvent, which restarts the deadline. The same update is needed in GameMessageHandler, LineupScreen (including its fallback to 30 when the value is zero), GemBoard and MatchScreen, plus any comments that mention the old name. RoomScreen also has a private static checkRoundEnd that returns early when inGame is set and probably requests a game start. It is unrelated to Gomoku's method, but renaming it avoids two same-named methods meaning different things. The rest of RoomScreen is worth a look for similar placeholder locals.

No logic changes. The cursor-wrap bounds in update stay as they are: cursorY wraps between 0 and 19, and cursorX clamps at 0 and 19. The deadline arithmetic and the order of statements in onEvent are also unchanged, so checkWinAt still runs before the recentre. The field is public static, so anything I can't see that references it by name would stop compiling. A full build across the project is how I catch any missed reference.

A test should pin down that onEvent writes playerId into the cell and sets targetId to nextPlayerId. It should check that deadlineMillis equals roughly now plus turnSeconds times 1000. It should also check that a cursor key press updates targetX and targetY to centre the cursor cell. LineupScreen's fallback of 30 seconds for a zero turn length should still hold.